After an exam ends, the "পরীক্ষা শেষ, … পার হয়েছে" message must show only the time since the exam's scheduled end, broken into days, hours, minutes and seconds. It must not count from the start. Examples: a 30-minute exam checked 1 h 20 m after start should read "50 মিনিট 0 সেকেন্ড". An overrun longer than a day should include a "দিন" part.

The existing cases give a duration of 30 and elapsed times of 30M, 40M and 2H+33M. They expect 0 min, 10 min and "2 ঘণ্টা 3 মিনিট", so the minutes are already the overrun past the end. None of them can tell whether the hour part is taken from the overrun or from the time since the start, because 2H+33M and 2H+3M both have 2 hours. I suspect the hour component in the formatter in TimeControllerForExamTest's controller comes from the raw elapsed time. That would turn H+20M into "1 ঘণ্টা 50 মিনিট" instead of "50 মিনিট". I need to confirm this in the controller. There also seems to be no day unit yet.

My fix is to subtract the exam duration once and build every unit from that single overrun value. Patching the hour term alone would miss the same mistake in a larger unit. Zero-valued leading units stay hidden, as "50 মিনিট" with no hours shows, while minutes and seconds always appear. The tests should pin down an overrun under an hour whose start was more than an hour ago, and a day-plus overrun, D+H+40M, that gives "1 দিন 1 ঘণ্টা 10 মিনিট 0 সেকেন্ড".